Code across the app reaches the application's shared context and stored preferences through several inconsistent names, and some of those names no longer exist. MainApplication should offer one shared set of statics that every caller uses: the app context and preferences, a common debug/error logging helper, and a lookup that turns a resource name into its string label, falling back to the name itself.

Today MainApplication exposes `settings` and a `getAppContext()` method that dereferences `instance`, so it throws a NullPointerException if called before onCreate. Callers elsewhere use a mix of `getAppContext()`, `getContext()`, `appContext`, `getPreferences()`, `getInstance()` and an unclear `k`, so they disagree with what the class provides. I'll rename `settings` to `preferences` and replace the method with a plain static `context` field. onCreate sets it from getApplicationContext() right after `instance` and before the preferences are built. Before that it is simply null, and the comment should say so. Every caller then changes to `MainApplication.context`, `MainApplication.preferences` or `MainApplication.instance`.

I'll add `logDebug` and `logError` using one tag, "UCA". `translate` looks up a string resource by name through `resources.getIdentifier` with the package name. It returns the name when the name is null or no resource matches. It relies on `resources` being set, which happens later in onCreate. A Robolectric test should pin down that `instance` is the app and that a demo mode stored before a second onCreate puts the demo regions first. The `prefs` field the test uses on AppPreferences still needs a look.